The schedule filter screen reaches straight into the filter data's public filteredTracks field to read and change which tracks are selected. That ties the fragment to the internal layout of ScheduleFilterData, so the data class cannot change how it stores the selection without breaking every caller. I want the filter data to expose its selected-track set through an accessor, and the fragment to use that instead of the raw field. Track toggling, the "all" row, and clearing must behave exactly as they do now.

Right now ScheduleFiltersFragment touches filterData.filteredTracks directly. It passes the field to the TracksAdapter constructor, and in onTrackClick it checks whether the clicked track's id is in the set, then adds or removes it. When the "id_all" row is selected it adds every track id, and when it is deselected it calls filterData.clear(). For a single track it adds "id_all" when the set's size equals tracksList.size() - 1 and "id_all" is not already present, and removes "id_all" otherwise. Every one of these reads and writes except the clear() call goes through the public field, so the data class has no real encapsulation.

I'm switching all of these uses to a getter, getFilteredTracks(), on the data class. I'm not rewriting the fragment around add/remove/contains helpers. The adapter depends on sharing the same collection instance, and the comment says changes made in onTrackClick are visible to it without copying. So the getter has to return the live set, not a copy or an unmodifiable view. If it returned a copy, the adapter's selection state would drift from the filter data, and the add/remove calls in the fragment would silently do nothing. Handing back the same mutable reference keeps the current behaviour while letting the field become private.

Elsewhere, ScheduleFilterData needs the getter and the field made private, and any other code that reads filteredTracks probably needs the same update; I still need to look for those. A test should check three things: that getFilteredTracks() returns the same instance across calls, that selecting all real tracks one by one also selects "id_all", and that deselecting "id_all" leaves the set empty.